The order list on the home screen decides what to show from bare numbers. It checks the user's role id against the string "3" to decide whether the close arrow appears. It maps order status codes such as 8, 10, 1, 2 and 3 to status labels. Other adapters in the app repeat the same codes the same way. Nothing names what a code means, so the lists can drift apart and a typo can go unnoticed. The wanted outcome: the meaningful role and status codes in this adapter use shared names, and what users see stays exactly the same.

In getView, OrderListHomeAdapter makes holder.btn_close VISIBLE only when BaseApplication's current user has a role id equal to "3" and item.getStatus() is 8. Otherwise the arrow is INVISIBLE, so its space in the row is kept. After that, the view splits on whether the order is a "hàng dễ vỡ" item, which controls img_hangdevo. Each branch then runs the same switch on item.getStatus() to choose the tv_tinhtrang text: 8 gives waitorder, 10 watibid, 1 wating1click, 2 going and 3 dhdone, next to the 7, 0, 6 and 4 cases. None of these numbers says what it means. FollowListAdapter switches on the same status codes to pick icons, and ThongTinNhomAdapter compares the role id against "6".

The app already has a holder for shared values, Util.NVS. ThongTinNhomAdapter uses NVS.STORE_USER, for example. So I will route these codes through NVS and not invent a second place for them. An enum would read better, but getStatus() returns an int. Switching on an enum would need a conversion step in every adapter. Plain constants keep the switch statements as they are. Java requires case labels to be compile-time constants, so the status values in NVS must be static final ints. The role value is compared with String.equals, so WINDER has to be a static final String, not an int. I still need to check NVS and add whichever of WINDER, CHO_LAY_HANG, CHO_BAO_GIA, CHO_1_CLICK, DANG_CHUYEN and HOAN_TAT are missing, with the values 3 (as a string), 8, 10, 1, 2 and 3. I also need the NVS import in this adapter.

Some numbers collide across domains. RequestJoinAdapter sends notification type 8 for an approved join request and 9 for a rejected one. That 8 is not the order status 8. It gets its own names, NOTIFICATION_APPROVE and NOTIFICATION_REJECT, not a reuse of CHO_LAY_HANG. The same goes for the 1 passed to changeFragment in ThongTinNhomAdapter and ThongTinCaNhanAdapter, which becomes FULL_SCREEN and is unrelated to CHO_1_CLICK. The role "6" check becomes LEADER. I will only name codes whose meaning I am sure of. Statuses 7, 0, 6 and 4 stay as literals here for now. Both switch blocks in this adapter must be converted the same way so they do not drift apart. The comment above the close-arrow check still spells out "3" and 8, so it stays accurate as long as the constant values match.

There is one edge to watch. If any new constant ended up with a different value, or two case labels in one switch resolved to the same value, behaviour would change silently or compilation would fail. The values have to match the old literals exactly.

A test should pin down the mapping from each status value to its tv_tinhtrang string in both the fragile and non-fragile branches. It should check btn_close visibility for a role "3" user at status 8, at some other status, and for a different role. It should also confirm FollowListAdapter's icons and the notification types 8 and 9 are unchanged.